The door list on the access-control tab is only covered for the older platform API. When the server reports API level 2 for the entrance-guard app, the list should fetch its pages from the newest door-page endpoint. Tapping a row should open the door details with the status already shown in the list, without asking the platform for the status again. This needs a test, so the newer path cannot quietly regress.

The existing door-list tests run without an API level set, so they only exercise the level-0 path. There, pages come from /api/uss/v1/egs/dev/control/page, and a pause/resume reloads that page. Neighbouring tests now pin their levels explicitly. The event list runs at level 1, and the door-info rollback test also runs at level 1 and expects the uss status/list PUT. The door-list test needs the matching level-2 case. I also want its class comment to say which levels it covers.

At level 2 the list should go to /api/mg/v3/egs/guard/page. The first page should show 11 items, as the level-0 tests expect. Clicking a row should pass its listed state straight into EntranceDeviceInfoActivity through the "status" extra, and the uss control/status lookup should not be called at all. The test sets apiLevels("app-egs", 2), opens the tab, and waits for the first page. It checks that exactly one guard/page request was made. It then scrolls to position 4 and idles so the view is bound before clicking it. Finally it checks that the started intent carries status 0 and that no status GET was made.